The mobile-phone payment screen is not really wired up. Its view model marks the payment page as ready as soon as it is created, before any session with the payment backend exists, so the page has nothing to load. Messages that the phone form posts back are only parsed and written to the log, so none of them reach analytics. Errors from the page are also only logged, never reported. The screen should stay in its initial state until an anonymous payment session is open, feed the form's messages into the phone form's analytics, report errors like the other payment screens, and stop the pending session request when the screen goes away.

Right now v3_2 creates l as a p91 in the Initial state and then immediately moves it to pay.PaymentPageState.INSTANCE in the constructor. handlePostMessage builds a JSONObject, and if the type is "billing" it logs the action under "RuStorePay". It logs a warning on JSONException. reportError only calls Log.e. Nothing here talks to the backend, and nothing reaches the SDK's analytics or error reporting. So the page is declared ready with no session behind it, and everything the form tells us is lost once it leaves logcat.

The root cause is that this view model never obtained what the payment page needs, which is the anonymous session's url, jwe, sandbox and whitelabel config plus the local user id. The fix is to request that session first and only move l to PaymentPageState once it has opened. I will fetch it with the same pieces the SDK already uses. A RequestExecutor runs SessionRequest.anonymous() (the api/v1/session/anonymous call), and its reply is read through SdkPayCallbackHandler case 13 with a SessionParser. I wrap that in a CallableSingle, subscribe on SchedulerProvider.io(), and observe on SchedulerProvider.main(). That way the state change and the store write both happen on the main thread. The opened session is copied into the bridge's session store as an AnonymousSession, and then the state flips.

For messages I could keep parsing JSON by hand and call the tracker myself. But the SDK already has a phone-form handler that knows the billing message shapes. I would rather route handlePostMessage through a PhoneFormBridge, via a PaymentFlowAction of kind 28 bound to its handlePostMessage, than copy that parsing here. The bridge gets PhoneAnalytics built from PayAnalytics' commonParams and tracker, so the form's actions turn into analytics events. It also needs to know which purchase it is tracking. I fill its purchase holder from ProductPurchaseRepository's sheetState (purchaseId, invoiceId, productType, product()), the same way the SBP-binding screen builds its header purchase.

Errors follow the pattern the sibling view models use. Both a failed session request and reportError go to ErrorReporter.report on the component's sink. reportError wraps its message in a RuStorePaymentCommonException so it arrives as a Throwable. The session is held in a CallbackObserver, and I override b() to cancel it. That way a request still in flight when the screen is cleared does not write into a dead store or flip a state nobody observes. I am assuming b() is this base class's clearing hook, and that is worth confirming.

On edge cases: if the session request fails, l stays Initial and the error is reported. That is the intended behaviour, because we should not show a page without a session. The constructor now reads PayComponents.instance without checking for null, unlike BankAppsViewModel. It is worth checking whether this screen can be reached before the client is created. The old handling of unreadable messages disappears here, so whether malformed input is tolerated now depends on the bridge, and that needs a look.

A test should check three things. First, l stays Initial until the session single emits, and after that the bridge's store holds the config's url, jwe, sandbox, whitelabel and localUserId, with l set to PaymentPageState. Second, a session failure and a reportError call each reach the reporter's sink. Third, clearing the view model cancels the subscription, so a late reply changes nothing. Separately, a billing message passed to handlePostMessage should produce a tracked analytics event tagged with the sheet's purchase.